When a player rifts into the jungle rooms from a spot at negative x, they can end up standing in a courtyard chunk, though arrival should always be outside courtyards. The same applies to players sent there by a rumour. Arrival should avoid courtyards on both sides of x = 0.

Both the rift block and the rumour's send step move east one block at a time. They stop at the first spot that is neither suffocating nor in a courtyard. The courtyard check turns the coordinate into a chunk index with a cast to int and then a right shift by 4. The cast truncates toward zero, so a negative fractional x is rounded up. Near a chunk's eastern edge, for example x = -16.5, that gives -16 and chunk -1 instead of -17 and chunk -2. So when a courtyard's east neighbour is a room, the loop stops one block early, still inside the courtyard. Using Math.floor before the cast gives the true chunk. I keep the z side as it is for now. A general helper would be tidier, but floor at these two call sites is the smallest fix.

In the test, a player joins the legacy level in a courtyard chunk at negative x whose east neighbour is a room, in row z = 3. The player rifts, and after one tick the test asserts they are in the jungle rooms and not in a courtyard chunk. The failure message includes the position.